In OrderJobsTest, the intent that opens the order detail screen is built by hand from the Robolectric application. Other tests now build their screen intents one shared way. This test should do the same, so that launch intents are made in one place and stay consistent across the suite.

Right now openDetail builds its Intent with `new Intent(RuntimeEnvironment.getApplication(), OrderDetailActivity.class)`, adds the order_id extra, and hands it to Robolectric.buildActivity. PlaceOrderTest does the same kind of thing for OrderSubmitActivity, and it is moving to `Steps.intent(OrderSubmitActivity.class)`, the shared test helper for launch intents. I'll switch this test to `Steps.intent(OrderDetailActivity.class)` as well and keep putting the order_id extra on the returned intent. The helper probably targets the same application context, so the activity should start as before, but I should confirm that it returns an Intent already aimed at the class. Chaining putExtra onto its result means it must hand back an Intent.

With that change, RuntimeEnvironment is no longer used in this file, so its import goes. Intent is no longer named in the buildActivity call, so its import stays only if something else in the file names it. A test should check that the detail screen still opens and that tv_order_id shows the order id, which the await in openDetail already checks.